The history filter dialog still refers to Kotlin and AndroidX pieces through short, unclear names: lazy holders, the class-reference helper, observer lambda base types and their callback method, the unit return value, the binding type and the inflater getter. It also points at listener classes under packages the rest of the project is moving away from. This should be brought in line with the fragments now written against the real library names, so the dialog keeps building alongside them and stays readable. The filter labels, the button activated and selected states, and the view-model scoping must behave exactly as they do now.

Today the dialog holds its two view-model lazies as u0_2 and builds them through FragmentViewModelLazyKt.g, with ah.p_2.a for the class reference and t0_2.j wrapping the owner getters. Its observers extend ah.k_2, implement zg.l_2, override g and return rg.j_2.a. createBinding returns v1.a_2 and inflates with B(). None of these names says what it is. The history, tracker and reminder fragments are being moved onto kotlin.Lazy, LazyKt, Reflection, Lambda, Function1, Unit, ViewBinding and getLayoutInflater, and several shared classes are changing packages. This file probably stops building unless it follows.

My plan is to keep the structure the code already has and change only the names. The fields become Lazy. Each owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, matching how the other fragments build their owner lazies. The view models come from createViewModelLazy with Reflection.getOrCreateKotlinClass. I am not switching to a different view-model delegate, because the existing store, extras and factory getter classes encode the scoping the comments describe. FilterViewModel lives in the dialog's own store through ActivityGetter. HistoryViewModel sits in the ParentGetter owner's store. A different API could quietly move either one. NONE assumes the owner is first read on the main thread, which holds for fragment lifecycle calls.

The observer classes become Lambda subclasses implementing Function1 with an invoke override, and return Unit.INSTANCE. The @Override annotation matters here. If invoke failed to match Function1's method, the observer classes would not compile, since neither Lambda nor Function1 supplies an invoke for them to fall back on. Keeping @Override turns any mismatch into a compile error. The bodies stay as they are. Labels read the view model's current value, and null falls back to index 0. Non-zero or null selects the body-position or hand text. Only the exact values 1, 2 or 3 (or 1 and 2 for hands) activate or select a button.

The listeners need care. The apply button currently uses ApplyClickListener(1, this), and in the new layout that is app.bloodsugar.ui.ActionClickListener2. I also need the ActionClickListener2 import from app.bloodsugar, so I write the apply-button one fully qualified to avoid a simple-name clash. The same goes for app.ui.base2.ActionClickListener next to the plain ActionClickListener on rightHandButton. The second periodFilterLive observer moves from TabConfigureListener(2, observer) to FunctionObserver(observer, 2). The argument order flips, so I have to confirm FunctionObserver takes the function first and that its case 2 forwards to the Function1 the same way. o8.z_2 on the left-hand button I leave alone for now.

Other things still need a look. BaseDialogFragment's createBinding signature has to return ViewBinding now, or the override won't line up. The remaining wrappers, ObserverAdapter and LiveDataObserver, must accept Function1. The comment mentioning m0() stays as it is. This work only renames, so it should not reword or change behaviour.

A test should open the dialog, push 0, null, 1, 2, 3 and an out-of-range value through each filter LiveData, and check the text labels plus the activated and selected flags on the stand, to-sit, lie, left-hand and right-hand buttons. It should also check that FilterViewModel is a separate instance from one taken off the parent's store, that HistoryViewModel is the parent-scoped one, and that the apply and cancel buttons still trigger their actions.